The "go now" showtime list misbehaves in three ways. Showtimes after midday get the wrong countdown to start time, because the server's 24-hour timestamps are parsed as if they were on a 12-hour clock. A location with a zero latitude but a non-zero longitude is accepted as valid when it should be rejected. And grouping results by distance can crash when the last row has no distance text. The list should show correct countdowns, reject incomplete coordinates, and handle rows without a distance.

In both places that work out how long until a showtime starts, the interactor builds a SimpleDateFormat with "yyyy-MM-dd hh:mm:ss" in UTC and parses getEventDateServer(). The lowercase hh means the 1–12 clock-hour. The server string is probably a plain 24-hour timestamp with no AM/PM marker, so an hour like 15 is misread unless lenient parsing happens to fix it. Switching both patterns to HH makes the parse explicitly 24-hour. Both copies need the same fix, or the showtime list and the movie list disagree. The same formatter is built in two places, and sharing it would be tidier. I am keeping this change to the pattern letters only.

updateLocation checks getLongitude() != 0 twice and never looks at latitude. That is plainly a typo, and the first check should be getLatitude(). The location is still stored before the check, as the comment says. Only the return value changes, and callers probably rely on it to decide whether to refresh.

In the distance-grouping loop, lastPosition calls getDistanceText().equals(distanceText) on the final row without a null guard. The next condition does guard against null, and the comment says rows with a null distance text never start a run. So a null distance on the last row throws an NPE before that guard is reached. Adding the same null check to lastPosition keeps the behaviour consistent with that comment.

Tests should cover three cases. An afternoon timestamp such as 15:00 UTC should give the right diff. Latitude 0 with a non-zero longitude should make updateLocation return false. A list whose last item has a null distance should sort without throwing, and its other runs should still sort as before.